The video download screen no longer lines up with the shared helpers the rest of the app now uses. The other screens have moved to the current names for the click listener callback, the finished-downloads fragment, link parsing, the parse request and the user-info refresh. This screen still uses the old ones. It also reopens the download list after a membership purchase returns, where it should refresh the user's info the way the profile and home screens do. It should build and behave like its siblings again, with queue and completed counts unchanged.

Today VideoDownloadActivity is built around helpers under their older names. It holds a CompletedFragment and calls addItem on it when a download finishes. It turns a pasted URL into a DownloadItem through DownloadItemFactory.create and parses links off the main thread with VideoParseApi.parse. Its ViewClickListener overrides onClick. Both onActivityResult, for request code 99 with RESULT_OK, and addDownloadTask call ChatNavigator.openDownloadList. MineFragment and HomeFm are moving to onViewClick and ChatNavigator.refreshUserInfo, so this activity is now the odd one out.

The listener is the part that matters most. MineFragment and HomeFm now override onViewClick, so that is probably the method ViewClickListener expects subclasses to implement. If it is the abstract hook, an onClick override fails to compile. If ViewClickListener wraps onClick, for example to filter double taps, overriding onClick would skip that wrapping. I still need to check how ViewClickListener defines these before I rely on either reading. Either way, btn_paste should go through onViewClick and still open showPasteLinkDialog with an empty string.

For the other references I'm following the names the neighbouring code uses rather than adding aliases or adapters back to the old classes. The finished list becomes SucFinishedFm, and a finished file is added with addFinished. Parsing a pasted link into a DownloadItem becomes VideoParser.parse, and the network parse becomes ApiService.request, which still returns an ApiResult. After a membership dialog returns with code 99, the call becomes refreshUserInfo, matching the MineFragment comment that both VIP entries use 99 so a successful return refreshes user info. Because addDownloadTask used the same navigator call, it switches as well. Its comment still says the list "is not opened" when the parser returns null, so that wording is stale and I should reword it.

The contracts that must not move are these. When the parser returns null, nothing happens: no refresh, no added item, no change to the queue count. On success, the item goes to downloadingFragment and the "下载队列" label is updated. The parse thread still sends exactly one message per call: 1 with the data on success, 10, 11 and 12 for codes 1001, 1002 and 1006, and 0 with the message otherwise. That depends on ApiService.request returning the same ApiResult shape, which I should confirm. onDownloadDone must still update both labels after the finished item is added, so getCount on the new fragment has to count the item just added.

Tests should check these points:
- A successful result for request code 99 triggers refreshUserInfo.
- Any other code, or a result that is not RESULT_OK, triggers nothing.
- A null parse leaves the queue count and label unchanged.
- A non-null parse adds one item and bumps the label.
- onDownloadDone raises the completed count by one and keeps the queue label in step.
- Each result code maps to the right handler message.
- Tapping btn_paste opens the paste dialog.